The SDK's local deployment database is created once and then stays tied to the first Application context for the life of the process. If the SDK is initialised again with a different Application, as happens between Robolectric tests, it keeps using that stale database. The database should follow whichever application was most recently initialised.

Right now `database` in the companion object is a `by lazy` Room instance built from `context` on first access. `initialize` only swaps the stored `application`. Any later call with a new `Application` leaves the already-built `DeploymentDatabase` pointing at the old one. A Robolectric suite creates a fresh application per test and calls `initialize` in `@Before`, so tests would probably share or reach a database bound to a torn-down context. A lazy delegate can't be reset, so I'm replacing it with a nullable backing field and a getter that builds on demand.

Both `initialize` and the getter synchronise on the companion. Building and assigning then can't race with a reset. The reset fires only when the incoming application is a different instance (reference inequality). Re-initialising with the same one keeps the open database. I'm not closing the old instance. A test should initialise, use `LocalDatabaseService` to insert, read, update and clear forms and rules, and pass across tests that each get a fresh application.